Map container events currently mark "map added" and "map removed" with the bare integers 0 and 1. Senders and listeners have to agree on these numbers through comments, which makes them easy to confuse or get wrong. Each meaning should be readable by name wherever events are built or checked.

Right now fireMapAdded in MapManager builds a MapContainerEvent with type 0, and the removal path builds it with type 1. A comment is the only thing that explains which number means what. MapList does the same thing with its own comments. MapWindowImpl checks evt.getType() == 0 to decide whether to add the map. Nothing ties these literals together, so a typo in any one place would quietly flip an add into a remove.

I'm using named constants MAP_ADDED and MAP_REMOVED on MapContainerEvent rather than switching to an enum. That keeps getType() returning the same int and leaves existing listeners working. The values have to stay 0 and 1, which I still need to confirm in MapContainerEvent. I'm replacing the literals in MapManager, MapList and MapWindowImpl and trimming the comments that only decoded the numbers. I'm not changing MapWindowImpl's "any other type removes it" fallback. A test should check that adding a map fires MAP_ADDED, removing one fires MAP_REMOVED, and that the constants still equal 0 and 1.